ViewActivity, along with related classes such as DeleteRecordListener and ProcedureListFragment, refers to its layout, menu, view IDs, strings and colors by raw integer literals like 2131296785 and 2131820754. Nobody can tell from reading the code which view, message or color is meant. The literals also go stale silently whenever the resource table is regenerated, so the app could show the wrong snackbar text or bind the wrong view without any compile error. Every resource reference should be by its symbolic name, so the code is readable and stays correct when resources change.

Right now ViewActivity binds rootView with @BindView on a bare number and wires onAddClick with @OnClick on another. onCreateOptionsMenu inflates a menu by number, setupListView colors the divider with getColor on a number, and the constructor sets layoutId to a number. The onActivityResult-style handler shows success or failure snackbars for request codes 10001 (create) and 20001 (update) using bare string IDs too. Each literal holds only while the generated R table assigns exactly that value. Nothing ties the value to the resource's meaning.

I want to replace every resource literal with its R constant: R.id.coordinatorLayout, R.id.fab, R.menu.menu_view, R.color.divider, R.layout.activity_view, and R.string.record_saved, record_not_saved, record_updated and record_not_updated. The names must match what the layout, menu and string resources actually define, which I need to confirm against the res folder. If a name is misspelled the build fails, and that is exactly the safety I'm after. setupListView already uses R.id.list_view, so R is probably already resolvable in this file. DeleteRecordListener and ProcedureListFragment need an explicit import of tk.lanvavo.logicu.R, and I'll check whether ViewActivity needs the same. An alternative would be named int constants in a local class. That keeps the brittleness and duplicates what R already provides, so I won't do it.

Request codes 10001 and 20001 and result code 400001 are not resource IDs, and I leave them alone. The same goes for -1, which is Activity.RESULT_OK. Converting them to R references would be wrong. Behaviour should not change at all: the same views, strings, menu and layout are referenced, only by name.

The other files follow the same pattern. DeleteRecordListener needs its delete success and failure strings, and ProcedureListFragment needs its layouts and view IDs. A test should launch ViewActivity and check that the toolbar menu inflates, that the FAB starts CreateActivity, and that the correct snackbar text appears for RESULT_OK and for 400001 under each request code. It should also check that no snackbar appears for any other result code.